The helper extensions for the app channel, building JSON objects and getting the app coroutine scope are named unevenly across the codebase. Call sites mix getter-style functions and bare names, and at least one caller uses a scope name that does not match the others. I want one consistent, idiomatic set of names used everywhere, with behaviour unchanged.

In JPushInitializer, getChannel() is compared against "xiaomi" to turn off third-party auto-wakeup. buildJson builds the JSONObject for the init request, and getAppScope() launches it. Other callers use the same helpers: JsBridgeHandler, AppLogTracker, CrashMonitor and VersionChecker. The channel is really a fixed fact about the installed APK, so I want to expose it as a property, channel, rather than a getter-style function. A new ChannelReader reads it from an empty META-INF/channel_ entry in the APK and falls back to blank. The ext layer probably delegates to it, but I still need to confirm that. I'm also shortening buildJson to json. VersionChecker still uses appScope, so I'm moving it to getAppScope() to match JPushInitializer.

This is a rename, so every import and call site has to move in the same change, including files I'm not editing by hand. I'll search for leftover getChannel, buildJson and appScope references. Tests should check three things. The xiaomi check still disables auto-wakeup. json { } with an empty block still gives an empty object, which the headers fallback in sendHttpRequest relies on. A missing or unreadable channel entry gives "" rather than throwing.